The workout players misbehave in several ways. A session opened from the plan picks up whatever round count an unfinished earlier session left behind, so it can end early. Each exercise starts a new audio clip without releasing the previous one, and the last clip is never let go when the player closes. Leaving the player lets the countdown keep running, so it moves on or restarts while the user is away. Pressing next while paused leaves the controls confused. The player tests should pin down the correct behaviour for all four cases.

Each of the four players keeps its round count in the "repeatCount" preferences, because each round is a fresh activity instance. The count is never reset when a session starts, so an abandoned session leaves it at, say, 2, and the next session opened from the plan finishes after one pass. The fix in the players resets the count in onCreate unless the intent carries a "repeat" marker, and only their own restarts set that marker. In the test I want a check that presets "Repeatecount" to 2, opens WorkoutPicActivity fresh at its last warm-up position, waits for the exercise to run out, and expects a restart with the stored count at 1, not a finish.

That reset breaks the existing repeat-limit test for WorkoutPicActivity2. The test sets "Repeatecount2" to 2 and then opens a new player through open(). A plain open is now a plan launch, so the count would go back to 0 and the player would restart instead of closing. A real third round is a restart, so the test should keep the intent that assertRestarts gets from the started activity, move its "pos" to 10, and build the activity from that intent. For this, assertRestarts should return the intent rather than return nothing. The test then still proves that the third round closes without starting anything and sets the count back to 0.

For the audio, every place that calls MediaPlayer.create over mp should first release the old player. Closing the player should release it too; I still need to confirm where each player does that on destroy. The test reads the private mp field by reflection, because there is no accessor and I would rather not add one just for tests. It runs over all four player classes: start at position 0, keep the first clip, press the next button, keep the second clip, and expect the first one's ShadowMediaPlayer state to be END. Then it goes through pause, stop and destroy and expects the second clip to be END as well, with the class name in the message so a failure shows which player leaks. WorkoutPicActivity3 calls mp.release() without a null check, which is probably fine as long as mp is always created before that first transition. That is worth a look.

For the countdown, the timer should hold while the activity is stopped and pick up where it left off on return. That needs the players' lifecycle hooks, which I still have to check. The test runs WorkoutPicActivity for 5 seconds, pauses and stops it, and waits 60. It expects the title to still be the first warm-up exercise, Workouts.warmupA[0], and no activity to have started. After restart and resume it waits 8 more seconds and expects the title unchanged, then 2 more and expects warmupA[1]. That bounds the remaining time on both sides, so it catches a timer that restarts from the beginning as well as one that kept running in the background.

For next while paused, setTimer now clears isPaused and shows the running button, because a new timer always runs. The test pauses WorkoutPicActivity4, presses next, waits 3 seconds, and expects fewer than 15 seconds left, so the new exercise is really counting down. Then it presses pause once, waits 5 seconds, and expects the same seconds left. That proves one press now pauses, instead of the stale flag turning it into a resume.

The new imports are MediaPlayer, Field and List. A separate splash test covers a related "only once" launch issue, but it belongs to its own file.